Several UI tests each keep a private copy of the same "tap the visible text" helper, and the day-cell tap for the calendar is also copied between tests. The copies differ: one silently hits a null pointer when nothing is found. Tests should share one tap behaviour that fails with a readable message.

BrowseActivityTest has its own private tap(Activity, String) that calls clickableParent(findText(decorView, text)).performClick(). If the text is missing or has no clickable parent, it dies with a NullPointerException that says nothing about the screen. FacilitatedBookingTest has a near copy with an assertNotNull on the view. DayViewSearchTest and the hotels Host each carry their own MonthView cell-scanning loop. I'll put tap and tapDay in AppHost next to findText and clickableParent, since that is where every test already gets its helpers. Then each test just imports them. Making tap throw an AssertionError that lists visibleTexts(activity) turns a bare NPE into a failure that shows what was actually on screen.

In this file, that means dropping the private tap, importing AppHost.tap, and removing the findText and clickableParent imports, which only the helper used. tapDay should walk the ViewGroup tree, skip month views for another year or month, and report false when it finds no cell. The existing tests that tap "Prices shown are for return trips" and similar text should keep passing unchanged, and that is the main check.